The counter-offer view model builds ListDataUiState with a FalseNetBean field, a name unrelated to the cargo counter payload it carries. Other parts of the app use the shared UI-state wrapper generically. The payload field should have one neutral name so every screen reads its result the same way.

Today CargoCounterOfferViewModel posts to cargoCounterBean by building ListDataUiState with isSuccess plus a payload argument called FalseNetBean. It does this in three places: the success callback of getCargoFalseCounter, that call's failure callback (which posts an empty CargoCounterBean so observers still get a non-null bean), and the success callback of getCargoTrueCounter. The name is unclear, and it wrongly ties a generic wrapper to one response type. The fix is to give ListDataUiState a generic payload property called data and pass data = ... at all three call sites.

I keep the failure path posting CargoCounterBean() so observers still get a non-null bean. The getCargoTrueCounter call still has no failure callback, so I keep this change to the rename only. Any other code that builds ListDataUiState, or that reads .FalseNetBean in the fragments observing cargoCounterBean, probably also needs updating. I still need to check those usages. A test should confirm that a failed getCargoFalseCounter posts isSuccess false with a non-null empty data.